When the New BPMN-VP Diagram wizard fails partway through writing feature mappings, the mapping files already written stay in the project. For example, a conflicting file where a later mapping should go leaves the earlier ones behind. A failed Finish should leave no partial mappings. The user should see the error and find the project unchanged.

The wizard records each mapping file that the scaffold operation writes in createdMappingFiles. Per its comment, that list is only consulted after the second, diagram-creating operation, so cleanup only happens when diagram creation fails. If the first operation throws InvocationTargetException, for instance because a stray file on disk blocks a later mapping, the catch block only reports the failure. Whatever mappings were written before the error remain.

The simplest fix is to call cleanupCreatedMappings(createdMappingFiles) in that InvocationTargetException branch before reportFailure. The list is filled incrementally, so it holds exactly the files that were written. Anything that never got written is never deleted, including the pre-existing conflicting file. I also update the comment to say the list serves both failure paths. The interrupted branch is a separate case, and I leave it alone here.

A test should pre-create discount.json on disk without refreshing the workspace, then check the first and fourth features and press Finish. It should assert that the error dialog's text starts with "Could not create BPMN-VP diagram \"Returns.bpmn2\":" and that catalog.json no longer exists. That needs the error-dialog handling pulled out into a shared helper.